BundleRequestRefillFragment no longer lines up with the shared medication-record and analytics code it depends on. The medication helpers it imports have been renamed across the project. The processor-id lookup on a medication request now goes by its third-party link id, and the dispense description on a medication item is read as a property. The injected analytics tracker is also now reached under a new name. Until this fragment follows those changes it will not build. It should keep its current behaviour for refill item selection, the item description text, and the opened, next-clicked and canceled analytics events.

Today the fragment imports getMedicationRecordProcessorId and getDispenseDescription and calls both as functions. The first appears in the preselection match, which compares an item's lastMedicationRequest id to medicationRequestId and its processor id to thirdPartyId. The second builds the description text: for an ACTIVE third-party link it is formatted together with the medication strength through R.string.specialty_input_sub_detail, and for every other status it is used alone. The three analytics events go out through a field called tracker, and each sits inside the userProfileManager.getIdentifier(profileId) guard.

The need comes from renames elsewhere. The sibling view holder and the prescription details presenter are moving to thirdPartyLinkId() and to property-style helpers such as dispenseDescription and dispense. The refill presenter already reaches its tracker as dranonorTracker. The old names are probably gone from the shared code, so this fragment has to switch or it won't compile. I'm taking the tracker field to be named dranonorTracker on the base class this fragment extends; I still need to check that.

I'll update the two imports, read item.dispenseDescription as a property in both branches of the description logic, and call lastMedicationRequest.thirdPartyLinkId() in the preselection predicate. I'll call dranonorTracker.track in the three event sites. The other option would be to keep deprecated aliases under the old names. I won't do that, because other call sites are already migrating and keeping two names for the same lookup would confuse readers.

The edge cases must keep behaving as before. If no item matches both the request id and the link id, null is passed and nothing is preselected. When the item list is missing and the fragment is visible, it still shows CodedError("No Item"). Analytics is still skipped entirely when the profile has no identifier. I am assuming the renamed thirdPartyLinkId() returns the same value the old processor-id helper did. Otherwise the equality check against thirdPartyId would stop matching and preselection would quietly break, so that is worth confirming. getDispenseDateText, getMedicationRequestExternalId and getStrength keep their names here.

A test should check a few things. With a list where one item matches both ids, that item is preselected. If only one of the two ids matches, nothing is. The description for an ACTIVE link includes the strength, and for other statuses it is just the dispense description. The opened, next-clicked and canceled events reach dranonorTracker only when getIdentifier returns a value.